The give-away record detail screen fetches its clipboard from whatever activity sits on top of the activity stack. It crashes when that stack has no current activity. The screen also imports ActivityStack from an old package. It should open without crashing in that case, and its clipboard field should be readable by the copy-button click listener, which is a separate class.

In the setup code, GiveAwayRecordDetailActivity assigns clipboardManager by calling ActivityStack.getInstance().currentActivity().getSystemService(...) and hard-casting the result to ClipboardManager. As the existing comment says, that activity is not necessarily this one. If currentActivity() returns null, the call fails, or the non-null cast does, and the screen crashes. The import also still points at manager.ActivityStack, and ActivityStack is probably moving to the activitystack package, so it has to follow.

I'll keep the existing lookup through ActivityStack rather than switching to this activity's own context, because the comment says that lookup is deliberate. I'll make the call null-safe with ?. and change the cast to ClipboardManager?, so a missing activity leaves the field null and nothing throws. The tvNumberTextCopy and tvAddressTextCopy listeners are RecordDetailClickListener instances built with this, and they probably read clipboardManager themselves. So the field has to drop private, the same way clipboardManager does in BlockchainAddressActivity. That listener will need a look to confirm it tolerates a null field. A test should cover setup with an empty activity stack (no crash, field null) and setup with a live activity (field non-null).